The generated factory for DirectLoginUseCase in the onboarding feature still relies on a home-grown provider layer: a Factory interface, a Provider2 type and a ProviderAdapter helper from a local providers package. Other generated factories across the app are being moved onto Dagger's own internal factory and provider types. This one should match them. It should keep accepting both plain javax.inject providers and Dagger providers through its two create overloads. Mixing the two provider systems keeps the parallel abstraction alive and makes the factories inconsistent with each other.

Right now DirectLoginUseCase_Factory implements providers.Factory. It stores its three dependencies (AuthenticationService, StringProvider, UriFactory) as Provider2 fields. It exposes two static create overloads. One takes javax.inject.Provider instances, imported under the short name Provider, and wraps each one with ProviderAdapter.wrap. The other takes Provider2 instances directly. Everything above that layer is custom, and the same shape is being migrated in sibling factories, such as the legals, font scale, security and room alias ones, onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I'll swap the three custom imports for the Dagger ones and turn every Provider2 in the fields, constructor and second create overload into dagger.internal.Provider. The javax.inject.Provider import has to go, because its simple name now collides with Dagger's Provider. So the first create overload spells out javax.inject.Provider in full, and I'll update the Javadoc to say providers are wrapped into a dagger Provider. I could instead import javax.inject.Provider and fully qualify the Dagger type. But the sibling factories all keep the Dagger type short and qualify javax, and matching them keeps the generated files uniform.

I should think about overload resolution. The two create methods now differ only by javax.inject.Provider versus dagger.internal.Provider. If the Dagger Provider extends javax.inject.Provider, a caller passing a Dagger provider probably resolves to the more specific overload and goes in unwrapped, as before. A caller passing a raw javax provider gets wrapped. I should check that assumption, and check that passing a null literal doesn't become ambiguous at any call site. The constructor and get() bodies don't need changes beyond the type.

Callers need a look too. Anything in the DI component that builds this factory with Provider2 instances, or calls ProviderAdapter directly, has to move to the Dagger types. Once every factory is migrated, the old providers package can probably be deleted. A test should check three things: create with a javax.inject.Provider yields a factory whose get() returns a new DirectLoginUseCase built from those providers, create with a Dagger provider passes it through untouched, and each get() call returns a distinct instance.